AnalyticsPlayerFactory no longer lines up with APIs that have changed elsewhere. CompositeAdLoader's constructor parameters were renamed, and the audio processor factory is now the Gaudio-specific one. The factory should build again and keep its existing ad-loader and audio-effect behaviour.

Right now the factory builds a CompositeAdLoader with named arguments `primary` and `secondary`. When there is no secondary, it falls back to a `let` block: the primary fills the secondary slot if it has flag 256, and otherwise the slot stays null. `createAudioEffects` wraps the result of `createAudioProcessorFactory()` in a one-element array and returns null when that result is null. Both call sites need to follow the renamed API. The constructor arguments become `primaryLoader` and `secondaryLoader`, and the audio call becomes `createGaudioAudioProcessorFactory()`.

I only change the names. The flag-256 fallback and the null-instead-of-empty-array rule stay exactly as they are. Subclasses that override or call the old audio factory method probably need a look, since that name is going away. A test should check that the secondary slot still gets the primary when flag 256 is set and is null when it is not. It should also check that `createAudioEffects` returns null, not an empty array, when no processor factory is available.